The nested section identifier type inside SectionContract is called just `Id`. That is too generic. Call sites read as `SectionContract.Id`, and code that imports the nested types directly cannot tell what kind of id it holds. Other code, such as SectionList, already expects to refer to it as `SectionId`. The type needs that clearer name so imports and signatures read unambiguously.

Today SectionContract declares a nested data class `Id(val value: Int)` that implements Parcelable. It writes a single int, and its CREATOR reads that int back. The contract's `id` property returns that type. Nothing is wrong with its behaviour. The name is the problem: once it is imported bare, `Id` tells you nothing, while SectionList wants to import `SectionFlow`, `SectionId` and `SectionParent` side by side. A typealias would leave two names for one concept, so I am renaming the class outright. The rename covers the class itself, the `id` property type, the typed `CREATOR`, and the `createFromParcel` and `newArray` signatures.

The parcel layout stays exactly one int, and data-class equality is unchanged. Bundles written before the rename should probably still read back, though that depends on how the class name is recorded in a Bundle, so it still needs a check. The sealed Section class and each SectionZero through SectionSeven constructor must switch to `SectionContract.SectionId(n)`. Any other references across the project still need a search. A test should round-trip a `SectionId` through a Parcel and assert that the restored value is equal to the original.